On the sign-up screen, the resend countdown for the verification code and the automatic retry of a failed registration share one counter. A retry disturbs the countdown, and a running countdown changes how many retries happen. The two should be counted separately, so that each behaves correctly without depending on the other.

Right now mCount has two jobs. It drives the resend countdown, and the field comment says resending is blocked while it is above 0. It is also the retry counter in the failure branch of the registration callback. There, if mCount is below 3, submitRegister is called again and mCount is incremented. Otherwise showRequestFailDialog is shown, and choosing to retry calls submitRegister again and sets mCount back to 0. The cause of the problem is that mCount starts at -1 and is probably changed by the timer elsewhere. So a failed submit either gets a varying number of retries or bumps the countdown value, which can block or unblock resending at the wrong moment.

I will add a private field, mRetryCount, starting at 0. The failure branch will use it for the below-3 check, the increment and the reset in onUploadFail. That leaves mCount to the countdown alone. I will also update the class comment, which describes the shared use. A test should check that a failed register request retries up to the limit and then shows the dialog, whatever the countdown is doing, and that mCount is not changed by a retry.